The Mingle tests sign in and create throwaway users through MingleRun, the Mingle-specific test helper. Those two steps are backend chores, not Mingle behaviour, and other feature suites need them too. The tests should get sign-in and new-user creation from a shared backend helper, so MingleRun only covers Mingle-specific setup.

Today most Mingle tests open with MingleRun.signIn(MingleRun.TRAVELLER), and a few call MingleRun.newUser() for a fresh author. Signing a user in and minting an account are backend chores, so they belong in a shared com.taldaro.Backend class that any suite can import. In this attach test, youTubeVideoIsLookedUp and longLinkIsShortened should call Backend.signIn, and the class needs an import of com.taldaro.Backend. The user constants such as MingleRun.TRAVELLER stay on MingleRun, and so do start, newPost and openPost. Only the generic account steps move.

The same swap has to happen in every Mingle test class: share, comment, feed, tag, type, own-post, detail, media and the Valloon card test. Wherever a test uses newUser, that call moves too. I still need to confirm that Backend.signIn and Backend.newUser behave exactly like the MingleRun versions and that nothing else calls the MingleRun ones. Then those can be dropped. No new test is needed. The existing tests should pass unchanged against the same backend state, which shows the move changed no behaviour.